When a conversation's signature changes, DbSyncUtils re-points old conversations and messages. It currently matches them by the numeric account id. The records are keyed by the user's identity key, so the lookup can miss them. Old data should be found and moved to the new conversation again.

The sync routine calls messageDao.getByAccountIdAndTargets with an array made of UserSession.accountId() and UserSession.currentDisId(). When conversations come back, it builds sdArray from the same two values and re-points every old conversation whose signature differs from the current one. The identity check is moving: one other place now uses UserSession.accountId() where it used to read userId, and UserSession.userKey() is the value that names the local user as a conversation target. So the first target should be userKey(), not accountId(). If it stays as is, the query probably returns nothing and old messages are never moved.

I'll swap accountId() for userKey() in both arrays so the lookup and the rewrite agree. Swapping only one would make them disagree. currentDisId() stays as the second target. The skip for the conversation's own signature stays unchanged. A test should seed messages whose targets hold the user key and check that they move to the new signature. It should also check that the conversation's own rows are left alone.